Our Compose files import `androidx.compose.ui.Modifier` under the alias `Modifier2`, and `ButtonUi` imports the material `Button` as `BaseButton`. These aliases make the code harder to read and search. Use the standard names everywhere, including in doc comments, with no change in behaviour.

`ButtonUi` takes a name, an `onClick` and a modifier that defaults to the plain companion, then passes `onClick` and the modifier to the material button. The only problem is naming. `Modifier2` and `BaseButton` are aliases with no clear purpose, and they spread through signatures, defaults and KDoc. Related files repeat the same alias in modifier parameters, in a `Modifier.Node` subclass, and in helper functions like `withShape`. So I'll drop the aliases project-wide rather than add a typealias.

The risky spot is `Button`. The same package declares its own composable `Button`. In Kotlin an explicit import should take priority over a same-package declaration, so the unqualified call should still bind to `androidx.compose.material.Button`. I still need to confirm that, and check for other name clashes (`Alignment`, `Arrangement`, `Composer`) where aliases are removed. The doc comment has to say `Modifier` too. A compile check plus a simple UI test showing the button renders and invokes `onClick` should cover it.